The wishlist screen has no way to share the wishlist, so users who want to send their saved wines to someone have no entry point. Add a share action to the wishlist screen's toolbar that takes the user to the wishlist sharing screen.

MyWishlistActivity extends BaseWineListActivity and currently overrides only small hooks such as isFilterable, which returns true. It contributes nothing to the options menu, so the toolbar offers no share affordance. I'll override onCreateOptionsMenu to inflate a dedicated wishlist menu resource. In onOptionsItemSelected I'll handle the action_share id by starting ShareWishlistActivity and return true. Every other id goes to super, so anything the base class already handles, such as home/up or filter items, keeps working.

I need to check that the base activity doesn't inflate its own menu in onCreateOptionsMenu. If it does, replacing it without calling super would drop those items, and I'd have to call super or merge the two menus. Other pieces must exist as well: the wishlist menu XML with action_share, ShareWishlistActivity itself, and its manifest entry. A test should confirm that selecting the share item launches ShareWishlistActivity and that other items still reach the base handler.